After the music volume is changed outside the player, for example by another app or the system, pressing the hardware volume key in the player jumps relative to a stale slider value instead of the real volume. A key press should move exactly one step from the actual current volume.

onVolumeKey works only from volumeBar's own progress. For VOLUME_UP it sets progress to getProgress() + 1, and that change probably reaches the stream through the bar's change listener. The bar only knows what it last set. If the stream volume changes elsewhere, the key still steps from the old bar position. After the min-volume button the bar is at 0, so with the stream set to 5 externally, pressing up would land near 1 instead of 6.

Listening for system volume-change broadcasts to keep the bar in sync is heavier than needed. The simpler fix is to reset the bar from audioManager.getStreamVolume(STREAM_MUSIC) at the start of onVolumeKey. Then both up and down keep going through the bar, and its bounds keep the documented rule that up at max or down at 0 changes nothing. Writing back the same value through the listener should do no harm. The test sets the stream to 5 directly, sends KEYCODE_VOLUME_UP through onKeyDown, and expects 6.